The SMS-code form field and its captcha dialog are unusable. The code calls view-model accessors and a toast helper that don't match what the project provides. The dialog's refresh button is disabled. Its refresh, confirm and cancel buttons have no text, so users can't tell them apart. I want the field to build against the current CaptchaViewModel. Every dialog button should carry a readable, localized label, and refresh should fetch a new captcha. Blank input should still trigger the "请输入验证码" toast. The register and SMS-login screens depend on this field.

Right now AppSmsCodeFormField reads the captcha through viewModel.getCaptcha() and the uuid through viewModel.getUuid(). It warns about blank input with ToastUtils.W, a name whose purpose is unclear and which probably doesn't exist on ToastUtils. The view model exposes captcha and uuid as properties, so I'll read viewModel.captcha with observeAsState and pass viewModel.uuid on submit. For the warning I'll call ToastUtils.showLong with the same message, so the blank-input path keeps its behaviour: toast, early return, dialog stays open.

The dialog buttons are the visible bug. The refresh Button gets a trailing positional false, which lands on its enabled parameter, so refresh can never be pressed. I'll drop that argument so the button is enabled and still calls viewModel.refresh(). The refresh, confirm and dismiss buttons all have empty content lambdas. I'll use stringResource for the labels: R.string.refresh for refresh, and the framework android.R.string.ok and cancel for the other two. Using the framework strings avoids adding new ok/cancel resources. R.string.refresh probably still needs to exist in the string resources, so I'll check that. This also means importing stringResource and the app's R.

The input field currently receives label = label. I'll pass the value as placeholder = label ?: "". The field component probably takes a non-null placeholder string, but I'll confirm its signature. The register and code-login screens are being moved to the new parameter names (label, buttonText, enabled, onSendCodeClick) in the same effort, so their call sites have to match.

The uuid!! still asserts that a uuid exists when the user submits, and that deserves a look. Tests should pin down four things. Blank or whitespace-only input shows the toast and keeps the dialog open. A valid submit passes the input and the uuid, then closes the dialog. The refresh button is enabled and labelled. The confirm and cancel buttons show their text.